The order screens mishandle a few ordinary user actions, and nothing checks them. If someone taps an order row in My Orders while the list is reloading, the tap should open nothing instead of acting on a row that is about to be replaced. When the admin opens the image picker from an order to upload a result and backs out without choosing, nothing should be uploaded, and tapping upload again should reopen the picker. When the upload fails, for example because the login has expired, the error should appear on screen rather than vanish silently.

My Orders pages 20 at a time. The existing test loads 21 orders, pulls to load more, sees "没有更多数据", then pulls to refresh and checks that page 1 comes back without duplicates. While a refresh is in flight, the adapter's rows still belong to the old data. A tap on one of them probably reaches OrderDetailActivity with an order the list is about to drop, or with an index into data that has been cleared. I want that tap to do nothing until the reply lands.

To test this reliably, I have to tap during the gap, before the reply. The existing gesture helper runs the pull animation to its end, and the reply may well arrive inside that window. So I grab row 0's detail view first, then fire the refresh listener directly. I read SmartRefreshLayout's private mRefreshListener through ReflectionHelpers and call onRefresh on it. Then I click the stale view straight away and assert that the activity started nothing. After that I wait for the ids to settle back to 20, and the existing autoRefresh step carries on unchanged. Reaching into a private field is a bit brittle, but the other option is hoping the timing works out, and I prefer a test that only breaks when the library changes.

On order detail, the admin's 立即上传 opens ImageSelectorActivity for a result. Backing out returns RESULT_CANCELED with an empty intent. Whatever handles the result probably reads the selected list without checking, which would crash or start an upload of nothing. I want the cancelled result ignored, and the button must still work afterwards. I'll write one helper that takes the next started-for-result intent, feeds it RESULT_CANCELED, idles the main looper and taps upload again. The normal pick helper can then consume the picker that this second tap opened. The admin detail screen with the 替换图片 flow gets the same step before its successful pick, because it shares the cancelled-picker hazard.

For the failure path, I make the login stale the way the pay tests in this change do. I store "expired" as the token through SPUtils and call PhotoApplication.notifyConfigToken so that requests use it. The backend then answers the upload with "用户名不存在！", and that text has to appear as a toast. The screen must stay open so the admin can retry. I then log back in as hcadmin/admin888 through TestSupport.login, tap upload, pick again, and expect the activity to finish as before. That also shows the failed attempt left the screen usable.

Edge cases I am watching for: the picker helper has to use getNextStartedActivityForResult so that it consumes the right intent. If I forget to tap upload again after the cancel, the later pick would grab nothing. For the refresh, the stale view has to be captured before onRefresh, or the adapter may have rebound it already. Whether the fix guards the taps by a loading flag or by clearing the list up front is something the production side decides. The test only pins the outcome: no activity starts.

Beyond this file, the fixes themselves belong in the activities and the adapter click handling, and those still need a look. Whatever surfaces the upload error has to toast the server message as it is. The tests should pin three things: no navigation from a row tapped mid-refresh, no upload and a working button after a cancelled pick, and the server's error toast on a failed upload, followed by a clean retry.